The Dark Knight altar's right-click handler reads the hit location and face from the hit result but never uses them. A null hit result makes it throw before the summon runs. It should depend only on world, position and player.

Right now `useWithoutItem` on `DarkKnightAltarBlock` takes x, y and z from `pos`. It also reads `hit.getLocation()` into `hitX`, `hitY` and `hitZ`, and `hit.getDirection()` into `direction`. Nothing uses those four values. The only real work is the call to `DarkKnightAltarOnBlockRightClickedProcedure.execute(world, x, y, z, entity)`. Because the handler reads `hit` first, a null hit result causes a NullPointerException before the procedure is reached.

The simplest fix is to delete the four dead locals and the `Direction` import, and leave the procedure call and the side comment as they are. I could add a null guard around the reads instead, but that would keep values no one needs. The altar test then no longer has to build a `BlockHitResult`, so its `Vec3`, `Direction` and `BlockHitResult` imports go away too. The test should pass null as the hit on both a client `Level` and a `ServerLevel`. It should check that each call returns SUCCESS, that the client has no entities, and that the server has exactly one Dark Knight.